When missing graph nodes are added, NodeVisibilityRunnable should queue a fresh layout that starts at once, and kind 1 should take the user to the tree view. Today the relayout is built against the wrong action types, and kind 1 only refreshes home.

Today, when addMissingGraphNodes reports a positive count, the code builds a LayoutAction over visualGraph.tree, casts its target to TreeAction, zeroes a delay field, and calls start. That shape looks inverted. The action that actually gets queued is probably a TreeAction on visualGraph.animations, and its target is probably the LayoutAction, whose timing is a duration. Elsewhere, NavigationBar now queues its ActionTask through requestAction instead of start, and DeferredClickTask gains start only as a thin wrapper around requestAction. So I call requestAction directly here and do not rely on start being present on this action type. Separately, kind 1 should navigate with HomeNavigator.goToTree rather than call refresh.

Since the target is reached through a cast, I need to check that TreeAction's target really is a LayoutAction. If it is not, this throws at runtime. When count is 0, nothing is queued, and that stays the same. I am not touching the default branch. A test should check three things. With count > 0, exactly one action is requested under the tag "InteractionManager", and its target's duration is 0. With count 0, no action is requested. Kind 1 calls goToTree.